Several test classes each carry their own copy of small helpers: the "wait past the 500 ms fast-click guard, then click" tap, the row-text reader, and the recursive text collector. Ad-hoc sleep-and-idle polling loops are also copied around. The copies are drifting apart. The tests should share one version of each, so tap timing and waiting behave the same everywhere.

In CommunityJobsTest the thread-open step does Thread.sleep(550) and then performClick() on the second row of the newest list. Elsewhere the same idea appears as 510 ms sleeps in HomePagesTest and PersonalFragmentTest. HomeScreensTest already has tap(View), which sleeps 510 ms, clicks, and then idles the main looper. That last step is what the bare performClick here lacks. I'll make the HomeScreensTest helpers public and call HomeScreensTest.tap on that row. The following next(main) check then sees the started activity with the looper already drained, which is probably at least as reliable as the bare click was.

The same cleanup reaches texts(View). PersonalJobsTest has an identical private copy, so I'll drop the private modifier here and have PersonalJobsTest call CommunityJobsTest.texts. HomePagesTest's duplicate tap and text helpers become static imports from HomeScreensTest. The hand-written polling loops in the HTTP, splash, backend and shell tests switch to Await.await. The tests still assert on the thread path extra and the ForumDetailActivity class name.